The data classes in app.data (TokenRequest, UserObject, TokenData, QuoteResponse, BaseRequest, TokenResponse, BaseResponse, DataItem) build equals and toString through helpers with unclear names, f.i.b.b_2.a and b.a.a.a.a_2.h/f. A reader cannot tell what those calls do. Equality and toString should be written with standard, recognizable calls, so the classes are readable and easier to maintain. The behaviour must not change.

In TokenRequest, equals compares os, deviceId, packageName and version with f.i.b.b_2.a. From how it is used, that is probably a null-safe equality check. toString starts its builder with b.a.a.a.a_2.h("TokenRequest(os=") and ends with b.a.a.a.a_2.f(builder, this.version, ")"). Those names say nothing about what they do, so you have to go read them to trust the output. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparisons. That is the standard helper Kotlin data classes use, so it keeps null handling identical. I'll use a plain new StringBuilder and finish with append(version).append(")").toString(). I'll stick with Intrinsics rather than switching to java.util.Objects.equals. It matches the existing semantics exactly and needs only an import. I should still confirm the helpers really are null-safe equality, a builder constructor, and append-then-toString. If they do anything else, the output changes.

The same rewrite applies across the other data classes in app.data, including UserObject, TokenData, QuoteResponse, BaseRequest, TokenResponse, BaseResponse and DataItem. Each needs the Intrinsics import. hashCode and the field layout stay as they are. A test should pin down three things. Equality must hold when fields are equal, including when fields are null. It must fail when any one of the four fields differs. toString must still print "TokenRequest(os=..., deviceId=..., packagename=..., version=...)" with the lowercase "packagename" label kept as is.